The `launchActivity` helper's configuration block should receive the Intent as an explicit argument instead of as an implicit receiver. Every caller, including the email-verify and OTP result handlers, must follow that form so the project builds and launched screens still get their extras.

Right now each call to `router.launchActivity` passes a block that calls `putExtra` unqualified. That only works while the block is typed with the Intent as its receiver. Here the unqualified call fills in "email_address" for `EmailOtpActivity` and `CreateAccountActivity`, and "url" for `PDFWebViewActivity`. Once the helper hands the Intent over as a plain lambda parameter, those calls no longer resolve. They have to become `it.putExtra`, which also makes clear which object is being configured.

I could keep the receiver form and wrap things in `apply`, but that would just hide the same implicit receiver again. So I'll rewrite every call site against the parameter form. The rest of the behaviour is untouched. The email is still read from `etEmailAddress` when the result arrives. No viewer opens when `rearrangeDownloadedFiles` returns null. The OTP screen still finishes after the delayed post. Other callers of `launchActivity` probably need the same edit, and I'll search for them. A test should check that each launched Intent carries its expected extra key and value.